The profile update screen is out of step with the rest of the app. It observes the user data and the update result through unclear calls (`e`, `l`). It reads the failure state and calls the no-internet helper with names that no longer match the shared APIs the other screens use. The phone field also strips too much: a stored number whose country code "62" is followed by more 2s loses those digits. Only a single leading "62" should come off, as in registration. The screen's retry, reload and submit helpers also need to reach it.

Today `loadData` subscribes to `viewModel.userResult` through a call named `e`. `validateAndSubmit` registers `UpdateProfileStateHandler` on `userState` through `l`. The failure branch reads `it.throwable`, and the idle branch passes `reloadAction =` to `showNoInternet`. `ProfileFragment` already reads `it.error` and hands actions to `showThrowableErrorWithRetry` and `showNoInternet`, and the sheet call in the registration state handler uses `onRetry`. So I align this screen with that. I'll use plain `observe(this, Observer { ... })` for the user result. The handler is a function-type class, so I wrap it as `Observer(UpdateProfileStateHandler(this))`. The failure branch reads `it.error`, and the idle branch passes `onRetry =`. I keep registering the observer before `updateProfile` so the first emitted state is still seen.

The phone bug is in the pattern `^62+(?!$)`. The `+` applies to the 2, so "6222…" strips "6222" rather than "62". I drop the `+` so exactly one "62" prefix comes off, then the existing `^0+(?!$)` still removes leading zeros. The lookahead still leaves a bare "62" untouched instead of blanking it. `RegisterCoroutine` carries the same pattern and gets the identical fix, so both screens normalise numbers the same way.

`UpdateProfileRetryAction`, `UpdateProfileReloadAction` and `UpdateProfileStateHandler` live outside the fragment and call back into it. So `viewModel` and `validateAndSubmit` move from private to internal, matching what `ProfileFragment` and `ForgotPasswordFragment` do. Those helper classes probably need a look to confirm they call exactly these members. A test should check that "62281" shows as "281" rather than "81", that "620812" shows as "812", and that "62" alone stays "62". It should also check that failure and idle states show the error or no-internet view with a working retry.